Every composable that emits a layout node reaches the node constructor and the policy, locals, hash and modifier setters through a holder class called `Mp`. The name says nothing about what the class holds, so each emit sequence is hard to read and to check. The holder should carry a descriptive name, used the same way at every call site and in every comment, with no change in behaviour.

Right now this emit block reads `Mp.b` as the node constructor. It passes that to `composer.m` when `composer.O` is true and otherwise calls `composer.j0()`. It then writes the measure policy through `Mp.f`, the locals through `Mp.e`, the hash through `Mp.g` (guarded by `composer.O` or a `yM.b` mismatch), and the materialized modifier through `Mp.d`. One comment describes the constructor step in terms of `Mp`. A reader has to know what `Mp` is before any of this makes sense. I plan to rename the holder to `ComposeUiNodeNames` and keep the field names b, d, e, f and g as they are. That way each call site changes only its qualifier, and the order of the writes stays exactly the same. I am not changing `Np.c.getClass()`; that is a separate class and outside this task.

The rename has to reach every emitter: ScreenComposables, `uy`, ProfitLambda, ClubCardLambda, MagicLinkContentLambda, this file, and probably more. A single leftover `Mp` reference would stop the build, so I'll search the whole project for `Mp.` and for comments that mention "the Mp setters". No test should see a change in behaviour. A compile across all modules, plus a composition check that node creation and reuse produce the same tree as before, is enough to confirm that nothing moved.